In the Bubble Blaster game, pausing and resuming while the intro video is still loading, or just before the end card video loads, misbehaves: the intro gets resumed too early, and the end card pause reports an error. Intro video errors should also be treated as handled.

On pause, the code pauses end-card audio when endCardVideo is non-null. But the audio belongs to endCardPlayer, which probably isn't set until the end card video is prepared. So a pause in that window calls pauseEndCardAudio with no player, and that likely ends up in an error report to the server. The guard should test endCardPlayer. On resume, the intro video is resumed whenever introVideo exists and isn't playing, which is also true before it is prepared. I'll also require mediaPlayer to be non-null. The prepared listener already starts playback, so skipping the resume is enough, and the comment should say so. Separately, the intro's onError returns false after aborting the game. VideoView may then run its own error handling, possibly firing completion on an aborted game. Returning true marks the error as handled.

Tests should pin both timing windows. In one, pause and resume before onPrepared, then check the game still plays through to the normal result text and final score. In the other, pause and resume right after the end card appears, wait for the request executor to drain, and assert the server received no "error" request.